CoverTextView, along with related views such as CoverView and CoverGridView, reads its custom XML attributes (font, default, highlight and dark colours) by raw numeric index. If the styleable declaration is reordered or extended, or the attributes get sorted differently, the views silently read the wrong values. Attribute lookup should stay correct no matter how the styleable is declared.

In processAttributes, CoverTextView obtains a TypedArray for R.styleable.CoverTextView and then calls getString(0) for the font and getResourceId(1/2/3, …) for the default, highlight and dark colours. That only works while the positions in the generated styleable array happen to match those numbers. The build tools decide those positions, probably by sorting the attributes, and not by the order I write them in attrs.xml, so hardcoded indices are fragile. Adding an attribute can shift them without any compile error. I will use the generated index constants R.styleable.CoverTextView_font, _defaultColor, _highlightColor and _darkColor. They always match the array.

The fallbacks stay as they are: "Roboto-Regular" when no font is given, and R.color.white, android.R.color.holo_blue_bright and R.color.black for the colours. I am doing the same for CoverView's selector and for CoverGridView's android_horizontalSpacing and android_verticalSpacing, where I also drop a redundant int cast. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the matching field.